The game hover box's helper classes (its message handler, ad listener and ad-request runnable) reach into the activity through static accessor wrappers that no longer match it, and the inner-build check calls a GameManager method that is out of step. The box should build again and behave as before: request the reward ad, show earned coins, and toggle the my-coin section.

Right now requestRewardAd and showRewardCoins are private, so the helpers can only reach them through static wrappers such as GameHoverBoxActivity.requestRewardAd(activity) or showRewardCoinsFor. The same goes for fields like the handler, adLoading and the buttons. Adding yet more static bridges would just carry the indirection forward. The helpers live next to the activity, probably in the same package, so I make these two methods package-private and have the helpers call them, and the fields, directly. I still need to check that adLoading, handler, videoWatched, rewardCoinNumber, the buttons, totalCoinView and mAppliationContext are visible at package level too. The coin-section check switches from GameManager.isInner() to isInnerModule(). The comment above it still names isInner().

The behaviour must not change. requestRewardAd still resets adLoading to false and replaces mRewardVideoAd on every call. showRewardCoins still shows the close button and hides the double button. A test should pin down four things. Message 103 shows the reward coins and then queues 102. onClose sends 103 when adLoading is true and finishes the activity otherwise. onFail sets videoWatched. myCoinContent is visible exactly when isInnerModule() returns true.